Several device.notification calls misbehave. If the user closes an alert or a confirm with the back button, the page never gets an answer and its callback hangs. A closed confirm should answer as 取消 ("2"). An action sheet without a title fails even though the title ought to be optional. The preloader's automatic dismissal can also close a preloader that the page showed again later. Pages should always get an answer, and a new preloader should not vanish early.

Right now the alert dialog calls completionHandler.complete(result) only from its positive "确认" button, and the confirm dialog completes only from its buttons. Back is not a button, so dismissing with back cancels the dialog without completing anything and the JS promise waits forever. I'll add an OnCancelListener to each dialog. The alert completes with the same result as the positive button. The confirm sets "result" to "2", matching 取消, before it completes. This is cleaner than making the dialogs non-cancelable, because back should still work for users. Each dialog ends through exactly one of its button or its cancel, so the page gets one answer.

The action sheet reads the title with params.getString("title"), which throws when the key is missing, while "msg" is already read with optString. I'll switch title to optString so a missing title gives an empty string.

The preloader posts a dismiss 5 seconds after each show. If the page hides it and shows it again within that window, the old runnable closes the new one. I'll keep a preloaderShowId counter field. Each show increments it and captures the value, and the delayed runnable dismisses only if the value is still current. A cancelled Runnable handle would also work, but a new Handler is created per show, so the counter is simpler. A Robolectric test should open a confirm, press back, and assert that the dialog is gone and the page's answer has result "2". A similar check could cover a back-dismissed alert.